The trip/city panel still reads route and feed data through the old per-route entry type and its old field names. The rest of the transit UI now works on the unified journey object instead. Because of that, the alerts chip, the city subtitle, the feed list rows and the route section in this panel are out of step with the data they are actually handed. The panel should render from the journey model and its current city and feed fields, so that it shows the same state as the map and the other screens do.

Today this lambda casts each element of `routes` to `RouteEntry`. It decides whether to show the alerts chip by walking those entries and reading `key.feed.alerts` as a `p2.k_2`. An entry counts only if the value is not null, not a `p2.t_2` and not the literal "false". Elsewhere, the city header reads `city.subtitle` and the feed row reads `feed.subtitle` and `feed.enabled`. The route section passes the captured entry to `TransitUiKt.showRouteSection` as a `RouteEntry`. Neighbouring screens (`TripScreenLambda`, `TransitScreens`, `JourneyFeatures`) now cast their items to `Journey`, so this panel is the odd one out. Its casts would fail, and its field names no longer match the model.

I am keeping the existing structure and only retyping it. The loop casts each item to `Journey` and reads the feed's `live` value as a `kotlinx.serialization.json.JsonElement`. The null check stays. The `p2.t_2` check becomes `JsonNull`, and the "false" string comparison through `Q1.l_2.a` is kept. That keeps the same three-way rule: absent, JSON null and false all mean "no alerts". I considered collapsing this into a boolean on the model. I decided against it, because the value is still a raw JSON element, and the string comparison is what copes with a literal false.

The renames follow the model. The city subtitle comes from `city.region`, and it is still skipped when `Y1.l_2.s0` says it is blank. The feed row suffix uses `feed.desc`, joined with " · ", and the enabled colour branch keys on `feed.available`. The route section call passes the captured value as `Journey`. The empty-list early return and the "return unit when no route qualifies" path stay exactly as they are.

What I still need to check: `showRouteSection` must accept `Journey` now, and the city and feed classes must really expose `region`, `desc`, `available` and `live` as typed here. `Journey` itself declares `live = positions`, so I need to check whether the `key.feed.live` path is what's intended. I also need to find anything else that still produces `RouteEntry` for this list. A test should pin down a few things. The alerts chip should stay hidden when every feed's value is null, JSON null or "false", and show as soon as one feed has any other value. A blank region should render no subtitle line. A feed with an empty description should get no " · " suffix. Unavailable feeds should take the dimmed colour branch.